The route-sorting popup still uses the old SortType import package and calls the list adapter through unclear short method names (N, o1). These no longer match the adapter library's readable API or where SortType now lives. The popup should compile against the current package and read and fill its adapter through the standard data-access and list-replacement calls, like the other screens do.

PathChooseOrderPop imports SortType from the constant package, but SortType now sits in enums and carries a type value per entry. The popup also reads the tapped item with adapter.N().get(i) and fills the list with o1(arrayList). The names N and o1 are unclear, and other screens are moving to getData() and setList(...) for the same operations. So I update the import and use getData() and setList in this popup to match.

Nothing else about behaviour should shift. The click handler still keeps the item only when it is a PathChooseOrderBean and otherwise falls back to the existing default. The null checks on this.adapter stay as they are. I should check that the popup's use of SortType works with the enum's new constructor value, since that enum also changed. A test should pin down two things. Tapping a row resolves the correct PathChooseOrderBean and its sort type. Filling the popup replaces the adapter contents with the built list rather than appending to it.